When a contact-us feedback submission comes back without the "Data Added Successfully" message, the app still shows the success dialog and clears the form. Users should instead see a failure message and keep what they typed, so they can retry without re-entering it.

Right now the response handler parses the body into a JSONObject and checks whether the "message" field contains "Data Added Successfully". In the else branch it only records tracking properties, including the first entry of any "error" array, and fires the Form_Submit_Failure event. It then falls out of the if/else into the shared path, which stops the loading indicator, shows the success dialog and resets the form. So a failed submission looks like a success to the user.

I'll end the failure branch early. I stop the loading indicator, show a snackbar through NetworkConnection's errorMessageBuilder using the FEEDBACK_FORM_SUBMIT_FAILURE message, and return so the dialog and form reset never run. I keep the tracking call ahead of the return so analytics stays the same. I still need to confirm that the constant and snackBarBuilder exist and fit this use. The header comment above the check also needs updating to match. A test should post a non-success body and check that the form fields stay filled, no dialog appears and the snackbar shows. It should also check that a success body still resets the form.